The test host starts the GPS service only after the GPS receiver has bound to it, which is the reverse of Android's order. That late start drops the bound client, so map tests need a workaround that rebinds the receiver. The host should follow Android's ordering, so the test helpers can be plain and the workaround can go.

Today openHome builds WelcomeScreen with only create(), calls Host.runServices() to deliver the queued start commands, and then drives start, postCreate, resume and visible by hand. This split exists so the GPS service's start lands between create and the later lifecycle steps. Even so, the start reaches SkyhookService after GpsReceiver has bound, and that start clears its clients. Rounds.position copes by reading the private "clients" list through reflection, resetting the receiver's isBound flag and binding again. The real cause is the order in which the host delivers things, so I want to fix the order there rather than keep patching each caller.

In Host's setup, after the services are bound, I call startCommand on SkyhookService before any activity exists. The start then comes first, as it does on Android. With that in place openHome can use setup().get() and call runServices afterwards. The reflective rebind in Rounds.position goes, along with the imports it needed. I should check that a start command still queued for SkyhookService does not run a second time during runServices and clear the clients again. A test should show that after openHome the GPS service still holds the receiver as a client, and that a position fix reaches the app without any rebinding.